Connecting a Stremio server should produce a playlist in the repository the app now reads playlists from. Today the logic that finds or creates that playlist lives in the older playlist repository and writes that repository's entity fields, so the new data layer has no way to do it. The repository also needs a way to reach the app's source registry once every source has been registered at startup. Reconnecting the same server, with or without trailing slashes, must reuse the existing playlist rather than add a duplicate.

Today `PlaylistRepository.getOrCreateStremioPlaylist` trims trailing slashes from the base URL. It looks for a playlist whose source type is `PlaylistSourceType.STREMIO` and whose `serverUrl` equals the trimmed URL, and returns its id if found. Otherwise it inserts a new `PlaylistEntity` with a random UUID, storing the provider key in `plexLibraryKey` and the URL in `plexConnectionUrlsJson`, then calls `changeNotifier?.markSourceConnected()`. `IptvRepository` has no counterpart. Its entity uses different fields (`displayName`, `SourceType`, `pluginId`, `pluginConfig`), so the method can't just be delegated. I'll move it into `IptvRepository`, keep the same name and signature so callers only switch receivers, and delete the old copy.

The mapping is direct: name goes to `displayName`, the provider key to `pluginId`, and the normalized URL to both `serverUrl` and `pluginConfig`. I'm not adding a notifier. I still need to check whether anything depended on `markSourceConnected`, or whether `observePlaylists()` from the DAO is enough for the UI to see the new row. Separately, I'll give the repository a nullable, JVM-visible `sourceRegistry` property that SyroRaApp fills in after registering sources. A constructor parameter would force the registry to exist before the repository does, which probably doesn't fit the startup order. Callers must handle null before startup finishes.

Edge cases: only trailing slashes are normalized, so scheme or case differences still produce separate playlists. Two concurrent calls could both miss the lookup and insert twice, as before. Tests should pin down that a second call with an extra trailing slash returns the same id, that `serverUrl` is stored without the slash, that `pluginId` and `pluginConfig` hold the expected values, and that a non-Stremio playlist with the same URL is not reused.